In the video player screen, more-videos pages can be requested several times over. A pause and play, or scroll events, that arrive before a page's answer each send another request for the same page. The screen should ask for one page at a time and wait for the answer or an error before asking again, so no duplicate requests go out.

Right now VideoPlayerActvityVM.fetchMoreVideos builds the URL by appending "&start-index=" plus the page number and fires the request without remembering that one is in flight. The activity's fetchMoreVideos runs from scroll and player callbacks, so a pause and play before the first answer arrives sends the same page again. I could keep a guard flag in the activity. But the view model sees both the request and its answer, through getNetworkResponse, and its error callback. So I'll put a read-only isFetchingMore there with a private setter. It is set when the request starts and cleared in both callbacks, only for LOAD_MORE_VIDEOS_REQ_CODE, so log-request responses don't reset it.

Clearing it on error matters, or paging would stall forever after one failure. The activity then returns early while the flag is set, before it does any event tracking, so duplicate attempts aren't tracked either. In the test, I'll build the activity with create and start only, toggle setPlayWhenReady false then true before page 1's answer, then finish the lifecycle. The test should assert that the full list of requests to the playlist is exactly the single start-index=1 call, not just that the first one matches.